The flight order screens still import FlightOrderDetailTgqResBean even though that bean no longer seems to be used. The unused import adds lint warnings and keeps a dependency on a class that may be dropped. The files should build cleanly without referencing it.

Two flight order files import FlightOrderDetailTgqResBean next to FlightOrderDetailTgqResInfo. As far as I can tell, the refund and change-rule data is read through the Info type now. The Bean import looks like leftover code from an earlier shape of the response. It is dead weight, and it stops us from safely removing the Bean class later.

My fix is to remove only the Bean import in each file and leave the Info import and the rest untouched. I don't want to rework the surrounding code. Before removing the import, I still need to search each file body for any reference to FlightOrderDetailTgqResBean, including generic type arguments and casts, so compilation doesn't break. Other files probably import it too, and I'll check those the same way. No behaviour changes, so a successful compile of the flight module is the check that matters. A quick look at the refund and order detail screens would confirm they still render.